The bill detail group view uses raw integer literals for its layout, its two text views and its expand/collapse arrow drawables. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. The view should refer to its layout, views and arrow icons by their named resources, so that it keeps pointing at the right assets and reads clearly. Its behaviour stays the same, including the arrow flip on expand and collapse.

Right now `init` in BillBarDetailGroupView inflates the layout 2131493170. It finds the name and value text views as 2131296771 and 2131296772, and sets the end drawable to 2131230924. `onClick` toggles `expanded` and swaps the end drawable between 2131231075 and 2131230924. These are generated resource ID values written in by hand. They are only valid for one particular build of the R class. Any added or removed resource can shift them, and the view would then inflate the wrong layout or show the wrong icon with no compile error.

The fix is to import `com.talvaro.boss8quan.R` and reference the resources by name: `R.layout.view_bill_bar_detail_group`, `R.id.rvitem_bill_detail_name`, `R.id.rvitem_bill_detail_value`, `R.drawable.ic_bill_group_down` and `R.drawable.ic_bill_group_up`. I still need to confirm that those names exist in the resources and that each one maps to what the numbers meant. The collapsed state uses the "down" arrow and the expanded state the "up" arrow. The same cleanup applies to NotePopupWindow, ClearEditTextView, LineChatCircleView, MySeekBar, EditItemView and CustomCircleProgressBar, which all carry the same kind of literals.

Behaviour should not change. `expanded` still starts false, so the first click shows the children and swaps the arrow to the up drawable, and a second click hides them and restores the down arrow. A simple instrumentation test can inflate the view. It should check that the name and value text views are non-null, that clicking toggles child visibility between VISIBLE and GONE, and that the end compound drawable changes on each click.